The shared Robolectric test helper that opens screens, taps views, reads text, steps to the next activity, picks photos and closes everything down sits inside the shopmanage test package and is named after screens. Yet tests from other areas of the main module, home among them, lean on it too, so its package and name no longer match what it is for. I want the helper to live at the main-module level under a name that says what it does, with every test that uses it pointing at that home and behaving exactly as before. Nothing in the tests' coverage should change.

Today the channel apply result test pulls click, next and text statically from the Screens helper in the shopmanage package. It opens ChannelApplyFailActivity and ChannelApplySuccessActivity through Screens.open and calls Screens.endAll in tearDown before stopping the server. The helper itself is fine. The problem is where it lives and what it is called. The popup test starts HomeActivity through it, so the helper is already used beyond shopmanage, and keeping it in shopmanage makes that dependency look backwards. I am moving it up to module.main and naming it Taps, because most of what it offers is interaction: click, next, text, list, pickPhoto, handBack, start, open and endAll.

In this file the work is purely mechanical. The three static imports change to Taps, the class import changes, and the open and endAll calls now go through Taps. The method names and their signatures stay as they are, so every call site reads the same apart from the qualifier. I considered leaving a forwarding Screens class in shopmanage to make the move gradual. I decided against it. Two helpers with the same methods invite drift, and the set of callers is small and known: the channel activity tests, the shop serve, shop decoration and popup tests, and likely a few more. The whole rename should land together so nothing still refers to the old package.

No behaviour changes, so there are no new edge cases. What matters is that each test's teardown still calls endAll before server.stop, so activities from one test don't leak into the next. The existing assertions are the check here. The shopAlias query parameter on the audit-fail request and the rate and settle-period text on the success screen should pass unchanged once every test compiles against the new location.